SplashConfig refers to its builder and its wire adapter as SplashConfig$Builder and SplashConfig$ProtoAdapter_SplashConfig, but neither type is declared inside the class. Source-level callers cannot reach the builder under the usual nested name, and the class depends on types it does not itself define. The sibling messages SdkConfig and SdkConfigRequest have the same problem. I want SplashConfig to be self-contained, with a public SplashConfig.Builder and a working ADAPTER for encoding, decoding and redacting, so that the message compiles and can be built and round-tripped like any other message type.

Right now SplashConfig is declared as AndroidMessage<SplashConfig, SplashConfig$Builder>. Its ADAPTER field is initialised with new SplashConfig$ProtoAdapter_SplashConfig(), and newBuilder constructs a SplashConfig$Builder. The dollar-sign names look like compiled nested classes, but in source they are plain identifiers that would each need a top-level declaration somewhere. Nothing in this class declares them, so the class only works if those types exist elsewhere in a form that matches. Even then, nobody can write SplashConfig.Builder. The header comment and the DEFAULT_SHOWDURATION comment repeat the dollar names.

I intend to declare both types inside SplashConfig. I could keep separate top-level classes with dollar names, but that is legal yet awkward Java. It would also leave the builder unreachable under the conventional name and split one message across files. Nesting follows the standard message shape. The builder is public static final and extends o<SplashConfig, Builder>, with one public showDuration field, a chaining setter, and build calling the existing constructor with super.buildUnknownFields(). The adapter is private static final and extends r<SplashConfig>. Some library type names, such as m, o, v and w, are unclear, so I'll rely on how the surrounding code already uses them. The same imports then have to be added, along with java.io.IOException.

The adapter passes m.LENGTH_DELIMITED and SplashConfig.class to its super constructor. encodedSize and encode must agree on exactly the same content: UINT32 with tag 1 for showDuration, then the unknown fields, using j() for size and writer.a for the write. decode creates a fresh Builder, so a missing tag 1 leaves showDuration at the default 0 rather than null. It brackets the read loop with reader.a() and reader.a(token). It loops until reader.b() returns -1, and keeps any other tag as an unknown field with its reported encoding. redact has no sensitive field to strip, so it only copies through newBuilder and clears the unknown fields.

Static initialisation order still matters. ADAPTER stays above CREATOR because CREATOR is built from it. A nested class is a separate class for initialisation, so the adapter can be created inside SplashConfig's static initialiser without trouble. The Builder constructor reads SplashConfig.DEFAULT_SHOWDURATION, which is a plain static constant and is fine either way. Passing null to the setter replaces the default, and build passes that null through; the constructors keep null as well.

SdkConfig and SdkConfigRequest need the same treatment. SdkConfig has a splash field of type SplashConfig, so its adapter will probably call SplashConfig.ADAPTER for tag 5 and must see a working adapter here. Any remaining references to SplashConfig$Builder or SplashConfig$ProtoAdapter_SplashConfig in the rest of the project still need a look. Those should switch to SplashConfig.Builder, and any stale top-level files with those names should be deleted so they do not clash or linger.

A test should build a SplashConfig with showDuration set to 5 and encode it. It should check that the byte length equals encodedSize, decode the bytes, and confirm equality and that toString gives SplashConfig{showDuration=5}. Decoding an empty payload should give showDuration 0. A payload carrying an extra tag should keep that tag as an unknown field and write it back after showDuration on re-encode. redact should return a message equal to the input minus those unknown fields. newBuilder().build() should round-trip to an equal instance. Parceling through CREATOR is also worth one check, since it depends on ADAPTER being non-null at initialisation.